On the SMS registration screen, pressing Enter in the password field submits the form more than once, because the submit path runs for both the key press and the key release. Also, after registration succeeds, the loading dialog stays on screen. Enter should submit once, and the dialog should close on success.

The key listener on the password field checks only for KEYCODE_ENTER and then hides the soft input, moves the selection to the end, and goes on to submit. It never looks at the event's action, so both the ACTION_DOWN and the ACTION_UP event for one Enter press run the whole block. That can start two registration requests. I will add a check at the top of the Enter branch: any action other than ACTION_UP returns true at once. Returning true, not false, still keeps the down event from reaching the field, as the existing comment intends. Submitting on release is the usual convention. A repeat flag would not help here, because key-down repeats are also not ACTION_UP and are consumed the same way.

In onRequestSuccess, the code clears registering and then logs in through AccountUiHelper.loginWithCredentials, but it never dismisses the loading dialog. I will call dismissLoadingDialog right after the flag reset, before the login call. The failure path probably already dismisses the dialog, but I still need to confirm that.

A test should send a down/up pair for Enter and check that registration runs exactly once. A second test should check that the dialog is gone after a successful response.